The custom edit-text preference overrides and calls inherited members through short, meaningless names (m, M, J) instead of the real preference API names. That makes the class hard to read and to keep working with the current preference library. It should use the standard accessor, text setter and summary setter names, and keep the summary-format behaviour exactly as it is.

Today EditTextPreferences captures summaryFormat from m() in each of its three constructors. It overrides M(String) to store the value through super.M and then, when a format exists, calls J with String.format of that format, substituting an empty string for a null value. These single-letter names stand for getSummary, setText and setSummary, so I rename them to those. The override has to carry the real setText name, or it probably stops overriding anything once the base class exposes its normal API. Related classes such as OverlayFragment are being moved to the androidx Fragment lifecycle names in the same way, so this file follows that direction.

The logic stays the same. Every constructor still assigns summaryFormat itself, and I update the comments that mention m() and super.M. A null value still formats as "", and a malformed format still throws. A test should set text on a preference whose summary is "%s" and check that the summary becomes the value, that null gives an empty summary, and that with no summary format the summary is left untouched.